Serialized Thrift messages cannot carry bool fields correctly. The compact encoding puts a bool field's value inside its field header, and the reader already expects that, but the writer has no way to produce it. Bool values and single bytes need to be writable so that messages round-trip.

Today `writeFieldBegin` always writes the field header right away with `compactType(field.type)`, and nothing writes a bool value. On the read side, `pendingBoolValue` already takes a bool field's value from its header. So any writer output for a bool field would not match what the reader expects. Writing the header and then a separate value byte would not fit that encoding. Instead, I defer the header for type 2 fields: I keep the descriptor in `pendingBoolField`. `writeBool` then emits the header with `CT_BOOLEAN_TRUE` or `CT_BOOLEAN_FALSE` and clears the pending field. Outside a field, such as a bool inside a container, it writes that compact type byte directly. I also add a plain `writeByte`.

One edge case: a caller that begins a bool field and then writes anything but `writeBool` loses the header, so callers must pair the two calls. Nothing is written between the two calls, so the field-id delta from `lastFieldId` should still come out right, though `writeFieldHeader` needs a look. Tests should round-trip true and false bool fields between other fields. They should also cover a bool written outside a field.